The shared action dispatcher in the task2 package no longer builds against the current helpers. It still calls the old bundle utility for recycler setup, the old `saveString` preference method, and adapter notifications under short names that are unclear. The withdraw-options branch also reaches its preferences through a field name that no longer matches that activity. The file needs to compile against the helpers the rest of the app now uses, with the same runtime behaviour: the same sheets, texts, list updates and the "goingToOtherActivity" flag written before every launch.

ActionRunnable switches on `kind` and runs small UI actions for several screens. These include dismissing the network sheet and recording the chosen network, building the network bottom sheet for a coin, resetting a fragment's address list when the coin changes, filling the contacts list after permission is granted, and the option sheets that start other activities. Each of those launches first writes "goingToOtherActivity" = "1" through a preference object. The logic is sound. The problem is the API surface it calls. Recycler setup goes through `BundleUtils.setUpRecycler`, preferences go through `saveString`, and the adapters are notified via `h(size)` and `g(0, n)`, names whose meaning is unclear. Other files in the project now import `formhelpers.InputUtils` and `prefs.PreferenceStore` instead of the old utility classes, so this file is left behind.

My fix is a straight port, not a redesign. The import of `utils.BundleUtils` goes away and `formhelpers.InputUtils` comes in. The recycler call becomes `InputUtils.setupRecycler` with the same layout manager and `false` argument. The preference writes become `putString` with the same key and value. For the adapters I'll use the standard RecyclerView calls that match what the surrounding code and comments describe. In the address reset, the size is read before `contacts.clear()` and passed along, which is a range removal from 0, so it becomes `notifyItemRangeRemoved(0, size)`. In the contacts fill, the sorted list is appended to an empty filtered list, so it becomes `notifyItemRangeInserted(0, contactList.size)`. I could call `notifyDataSetChanged` instead, but that loses the range animation and changes observable behaviour. The explicit range calls keep it.

The Kotlin side also needs tightening. `networkText` and `coinText` are assigned with `.text = ...`. These views are probably edit-text style fields whose Kotlin `text` property is typed as Editable, so assigning a String won't compile. Calling `setText(...)` avoids that and shows the same value. The `findViewById` lookups on the inflated bottom-sheet view come back nullable. I'll assert them with `!!` for the recycler, the title and the cancel button, since the layout `generic_bottom_sheet` is expected to contain all three, and a missing id should fail loudly rather than silently skip setup.

The withdraw-options branch ("address_book", "contacts", "scanner") is different from the exchange-orders branch. Its activity now exposes its store as `prefs`, not `preferences`, so only those three calls move to `activity.prefs.putString`. The exchange branch keeps `activity.preferences`, and the lending branch keeps `page.session`. Both just switch to `putString`. I need to check each owning activity's field name before touching it, not rename them all the same way.

Edge cases stay the same. A coin with zero saved addresses gives a removal range of size 0, which is harmless. The coin sheet still indexes `coinNetworks[coin]!![0]`, and the comment beside it notes that an empty list would throw IndexOutOfBoundsException. I'm not changing that here. The single-network branch that hides the drop-down arrow stays as it is. Other callers of the old `BundleUtils` and `saveString` elsewhere probably need the same treatment, and I should search for them.

A test should pin down the following. Each launching branch writes "goingToOtherActivity" as "1" before launching, and to the right store. Changing the coin removes exactly the previous count of items starting at 0. Granting contacts inserts `contactList.size` items at 0 and sets `permissionHandled`. Choosing a network sets `supportingNetworkType` and shows the expected text in `networkText`: the name when picked from the sheet, the label for the default.